Searching the task list on the home screen goes wrong when a task has no assignee or no task name. The search stops at that task and drops any later matches. Separately, a search response is treated as a failure whenever any task's text happens to contain the word "fail", so valid results are thrown away. Both should return every genuine match.

The filter loop over TaskList calls getAssingTo().toLowerCase(Locale.getDefault()) and getTaskName().toLowerCase(...) directly. If either returns null, the resulting exception is caught outside the loop, so the scan ends and only the matches found so far are kept. I want a null field to be skipped so the other field can still match. Guarding each side of the OR with a null check does that while keeping the default-locale, substring behaviour. I'm not trimming or normalising anything else, and a task with both fields null simply falls to the else branch.

The response handler currently rejects any result whose trimmed text contains "fail". A task name or description that includes that word would make a good response look like a failure. The server probably sends a bare "fail" marker when it fails, so comparing the trimmed result with equals("fail") is the narrower check. I still need to confirm that marker against the backend. pd.dismiss() still runs first. Tests should cover a task with a null assignee matched by name, a null name matched by assignee, a later match after a null task, and a JSON result containing "fail" inside task text being parsed.